The date helper class behind the profile and list screens has an unclear name, PrU, and its method names do not match what they return. dfTimeSS actually returns only the date part, "yyyy-MM-dd". dfTimeChange returns "MM-dd HH:mm". Anyone reading a call site such as the birthday line on the personal info screen has to open the helper to learn the output format. The helper and its methods should be renamed so each name says what it produces, with no change in behaviour.

At present the personal info screen fills in the birthday text with PrU.dfTimeSS(PrU.time(date)). When the backend's answer comes back with a non-empty birthday, it works out the sign and age from PrU.getDate. The helper's own doc says dfTimeSS gives the date part via reformat(s, DATE, DATE), so the "SS" suggests seconds that are never there. dfTimeChange formats to "MM-dd HH:mm", which "Change" does not convey. I am renaming the class to DateUtil, dfTimeSS to dfDate, and dfTimeChange to dfMonthTime. getDate, time and dfTime already read fine, so they keep their names. I am not adding new formatters beside the old ones. A pure rename leaves reformat, the patterns and the null and unparsable handling untouched, so every screen keeps showing exactly what it shows today.

Since this is a rename, every caller has to move with it. That covers this activity, MyDetailActivity, MainActivity, HelpMeFragment, OrderListActivity, MsgActivity, and probably other places that still need a grep for PrU. The test in MeRulesTest should keep pinning the round trip for a 2000-02-29 pick: dfDate shows "2000-02-29", and getDate reads back the same Date, also from a full "yyyy-MM-dd HH:mm:ss" string. It should also check that getDate gives null for "2001-02-29" and for null, that dfDate("") gives "", and that dfTime formats to minutes. The test name and doc should follow the new class name.